The code that builds order and storno data is cluttered with casts it does not need. Elements read from the addon lists are cast to Addon, ArticleAddon, PosEntry or PosArticle, although those lists probably already carry their element types. Window sizes that are already whole numbers are cast to int. The clutter makes long expressions hard to read and hides the real intent. The cleanup should remove these casts and keep the behaviour the same. The JSON fields written and the window sizes must not change.

In SendStorno, the loop that rewrites addons takes each entry of ((Article) jArticles.get(i)).addons and casts it to Addon. It does this again for every field it reads: articleNumber, text, type, quantity, price and lfdNumber. That makes seven casts per addon. The same pattern shows up in ArticleBookingFragment, with ArticleAddon on selectedArticle.addons, PosEntry on subEntries and PosArticle on filteredArticles. Since I am dropping the element cast, addons is probably declared with a generic element type, such as a typed list of Addon. I still need to confirm that declaration for each collection before I remove the cast, or the field access will not compile. The outer (Article) cast on jArticles.get(i) stays, because jArticles seems to be untyped here. Typing it properly is a separate job.

The setLayout calls follow the same idea. In SendStorno, width goes in as (int) (width). In InfoAlert, maxX goes in as (int) maxX. Removing those casts is only correct if width and maxX are already int, which I need to check. The half-height and three-quarter-height products really are doubles, so their (int) casts have to remain. I am choosing to delete the casts rather than add local variables, because the lines then read directly and stay the same shape as before.

Nothing about behaviour changes. The addons with articleNumber 0 are still skipped. The JSON keys A_NR, A_TXT, A_TYP, MENGE, PREIS and LFD_B_NR are unchanged. The window stays full width. A test should build an article with one zero-number addon and one non-zero addon. It should then check that only the non-zero addon appears in the rewritten JSON, with the same field values as before.